Rejecting a pending membership request on the group requests screen should work the same way approving does. The reject handler still uses its own older helpers for unboxing the row position and launching the send, unlike the approve handler. It should use the same shared view model and launch path, so a reject reliably sends and the row shows REJECTED or FAILED.

Today PendingRequestRejectHandler unboxes the clicked position with BitUtils.toInt. It gets a LaunchScope from ViewModelScopes.get and starts GroupPendingRequestsViewModel$sendAction$1 through CoroutineLaunchers.launch. The approve handler is moving to ViewModelScope.scopeOf, a TaskScope and CoroutineOps.launch, and it works against GroupPendingRequestsViewModel. So the reject path probably no longer matches the helpers the rest of the screen uses. I keep the body as it is. That means the globalUi active check, marking the row PROCESSING or posting to pendingUpdates, and passing the action, request, view model and position into sendAction. I only swap the unboxing call to BitUtils.unboxInt, swap the scope and launch calls, and import GroupPendingRequestsViewModel.

I don't want a separate launch route just for reject. The send task is shared, and it decides the final status from the server's answer. A test should pin down the non-inline reject: pendingUpdates holds the same request, and after the main looper idles the status is REJECTED and the server recorded false. Another test should cover rejecting a request that has already been answered; it should end FAILED, and the earlier decision should stay.